ChipRowContent declares its fields, constructor parameters and the composer cast using short, unclear type names such as r1.f_2.a_2, d0.g0_2, f0.b_2 and androidx.compose.runtime.p_2. Readers cannot tell what each argument is without chasing those types. The wanted outcome is that these use the real Compose types, matching the other content lambdas, so the class reads plainly.

Today ChipRowContent stores a list of items, a label function, colors, a style, three float paddings, a shape, a state, a content lambda and a changed-flags int. In invoke it casts the incoming object to androidx.compose.runtime.p_2 and forwards everything to its callee. The same unclear types appear across the sibling lambdas, and there they map consistently. r1.f_2.b_2 is the vertical BiasAlignment and r1.f_2 is BiasAlignment itself, so r1.f_2.a_2 is the horizontal one. d0.g0_2 is LazyListState and f0.b_2 is PagerState. The composer is androidx.compose.runtime.Composer. I use those same names here so every class agrees. Inventing local aliases would only add one more layer to decode.

I keep the field names, even though a LazyListState sitting in a field called shape is confusing. Renaming fields would widen the scope, and it is better handled as a separate pass. The constructor order must stay exactly as it is. The comment warns that the three floats must match the callee's order, and none of this work touches them. The callee's parameter types probably need the same renaming, and every place that constructs ChipRowContent still needs a look. A compile of the whole module should catch any mismatch. Beyond that, a test should pin down that invoke still forwards arguments in the same order and still sets bit 0 of changedFlags, so 8 becomes 9.